The bot's main class keeps its single JDA connection in a public field called `shardManager`. The bot does not use sharding and the field's type is plain `JDA`, so the name misleads anyone reading the listeners, the console shutdown handling or the tests. It should say what the field actually holds. Every place that reaches the connection through `BotMain.INSTATNCE`, tests included, should keep compiling and behaving exactly as before. Only the misleading name should go.

Today `BotMain` declares `public JDA shardManager` and assigns it from `jdaBuilder.build()`. The console reader thread checks it for null and calls `shutdown()` on it when "exit" is typed. Other classes reach into it directly through `BotMain.INSTATNCE.shardManager`. `CaptchaPrivateMessageEvent` does this to look up the guild for a kick or ban and to find the team-chat text channel. The name suggests a `ShardManager`, which has a different API, yet the object is a single JDA instance. I am renaming the field to `jda` so the name matches the type.

This is a plain rename of a public field, so nothing adapts automatically. Every reference has to be updated or the build fails. That covers the builder assignment and the shutdown path in `BotMain`, the guild lookups in `CaptchaPrivateMessageEvent`, and probably other listeners and commands that I still need to search for. I am not also renaming the oddly spelled `INSTATNCE`, because that would widen the change for no functional gain. I am also not adding a getter, since the existing code style accesses the field directly.

The test class reaches the field in several places. Setup waits with `awaitReady()`. The startup test checks eight registered listeners, a `CONNECTED` status and that the guild resolves. The voice-channel test checks the created channel's parent category and confirms it is absent after the data row points at the lounge. All of these need the new name, and their assertions should stay unchanged. That way they confirm the rename changed no behaviour: the same listener count, the same connection status and the same channel placement.